The annotation toolbar has no way to put a stamp on a page. Users should be able to pick a text stamp or an image stamp from the page's stamp catalogue and then click on the page to place it there, at the click point.

Stamps placed from the page script also come out wrong. Text stamps lose their weight, italics, strike-out and proper colour. Positions and sizes ignore the zoom and the screen. A stamp that does not fit is not reported cleanly.

Stamps should match the catalogue and land where they are asked for, whether a user or the script places them.

Today only the script can place stamps. computeStampIndex reads an ImageStamp from annotations.textStamps and maps its fields by hand: index becomes the size, width becomes the colour, and spacing and height become bold and italic. It then calls placeText(int color), which writes the AWT style bits straight into fontStyle and never sets a weight or strike-out. placeStamp loads the bitmap and sets stampFailed when it is missing. getStampCount just returns the number of bitmap stamps.

All of these except getStampCount go through placeAt. It scales by zoomScale / verticalScale, or by 1 when verticalScale is 0, and checks the result against the imageWidth and imageHeight fields. It sets textTooBig even for image stamps. So the stored fields do not match what the annotation file expects: fontWeight is 700 or 400, fontStyle is 1 for italic, and colours have red in the low byte. Script positions are also not converted from the script's screen units.

The tool list only holds TEXT_TOOL, HIGHLIGHT_TOOL and WIPEOUT_TOOL, so I add codes 14 and 15 for a text stamp tool and an image stamp tool. When the user selects one, chooseStamp opens a dialog. For text it is the TextStampDialog filled from the catalogue. For images it is an AddGroupDialog listing getBitmapStampNames. The choice is remembered for later. A press with a stamp tool and without the meta button places that stamp at the press point in image pixels. A meta press falls through to the usual press handling. The dialogs need an owner Frame, which I find by walking up from the applet.

I don't want two ways of decoding a catalogue entry, so the script path reuses the dialog's getStamp(i) as the template. One placeText(template, x, y, fromScript) does the work. It turns the template's Font into family, weight 700/400, italic 1/0 and size, copies underline and strikeThrough, and converts the low-byte-red colour into an RGB Color. Its size comes from the font metrics. placeImage sizes the stamp from annotations.getImageWidth and getImageHeight and stores the catalogue number in scale. A missing image simply places nothing, and the caller does not read that as "too large".

The single placeStampAt handles both paths. For the mouse, x and y are already image pixels, and size scales by zoomScale over the event's getScaleY. For the script, positions arrive at 96 to the inch, or 72 on screens up to 640 pixels wide. They are converted through the screen resolution and rounded. The fit check is against applet.getImageWidth and getImageHeight. A stamp that sticks out is not added, and the caller sets textTooBig or stampTooLarge from the result. Script stamps get layoutText after they are added.

On the script side, getStampCount now places image stamp stampIndex. It sets awaitingStamp and returns 0 when the index is past the end. placeStamp sets pendingStampLoad under StampWithoutINI when there is no catalogue, so a dynamic stamp can be named by its URL. I still need to check that AddGroupDialog and TextStampDialog support the calls I make.

A test should select each stamp tool and press on the canvas at a few view points. It should then compare the guest's stamps: the corners against the press point converted by the view scale, and the family, weight, style, size, underline and hex colour for text. For images it should check the stamp number. It should also cover a press near the image's edge, which must add nothing, and a meta press, which must not place a stamp.